The stored-update-date keys, such as "UPD_INGRESO", "UPD_ALERTS", "UPD_INFORMACION", "UPD_DIAGNOSTICOS" and "UPD_INGRESOS_ADJUNTOS", are typed as raw string literals wherever they are read or written. The updates parser reads them, and the fragments that save new dates write them. If any two of these spellings differ, a saved date is never found again. Every area then looks stale on each check, or else fresh data is missed. The key names should be defined once and shared, so that readers and writers cannot drift apart. Behaviour should stay exactly as it is today.

In UpdatesXMLParser, each table case in the switch calls TOOLS.getValueTag with a hard-coded key. The cases are skappingreso, tkappadjuntosingreso, skappalertas, tkappmasinformacion and tkappdiagnosticos. If the stored value is null, needsUpdates is set to true. Otherwise the stored date is compared against the incoming one. The same keys are written elsewhere. For example, AlertFragment calls TOOLS.saveDefaultWithTag(SESSION.NEW_DATE_ALERTAS, "UPD_ALERTS"). Nothing ties the read side to the write side except the spelling typed at each call site. The ingreso key also shows up in comments in more than one place, which makes a typo easy to introduce and hard to spot.

I will move each key into the shared CONSTANTS class as a TAG_UPD_* field and point both the parser and the fragments at those fields. I am not introducing a wrapper such as a getLastUpdate(area) helper or an enum. The code already uses CONSTANTS for WS_METHOD_SELECT and for xmlTypes, and TABLES already holds the entity lists. Plain static strings fit that pattern and keep this a pure rename. The string values must stay byte-for-byte the same as today. Otherwise dates already saved on devices would become unreachable, and every area would look like it needs updating after an upgrade. In the same pass I am replacing other repeated literals in the fragments with shared names: table names moved into TABLES, log tags, and the back-stack name.

The other callers of saveDefaultWithTag for informacion, diagnosticos and adjuntos still need a look to make sure they use the same constants. If even one stays a literal, the drift risk remains. A test should pin down the round trip. Saving a date under each constant, then parsing an updates document with an equal or older date, should leave needsUpdates false and OLD_DATE unchanged. A missing key should still set needsUpdates true. Checking that the constant values equal the old literals would also guard existing stored data.